The avatar bottom sheet still sets the avatar preference and the DIY preview flag through setter-style calls. The preference helper and the DIY preview screen are moving to property-style access. This sheet must follow so it keeps building and behaving the same as the other callers.

Today the "add_avatar" tile's click handler does four things in order. It sets the avatar preference to true on SharedPreferencesUtil, marks PreviewDiyActivity as in preview, invokes onClickAddNewAvatar, and then dismisses. ImageCropActivity reads that preview flag to decide whether to publish IsAddAvatarCall and finish, so the flag must still be set before the callback starts the picking flow. I only switch the two writes to plain property assignment, prefIsAvatar and isPreview, and keep the order exactly as the comment describes.

I could keep thin setter wrappers on both classes so this file needn't change. But DiyThemeActivity, AvatarEditAction, PreviewDiyActivity and ImageCropActivity are all moving to the property form, and one access style is simpler.

If onClickAddNewAvatar is null, both flags are still set and the sheet still dismisses. A test should pin three things:
- after a click, both flags read true when the callback runs;
- dismiss happens only after the callback returns;
- the behaviour is the same when no callback is registered.